The login-configuration dialog gets its connection configuration through the hosting screen's `appService` field. The screen's field for this is becoming `app`, so the dialog must read that instead. It should still show and save the server host and port as before, both inside and outside a base screen.

Right now both the view setup and `onClick` call `IConnectionConfiguration.getInstance` with `((BaseActivity) activity).appService` when the host is a `BaseActivity`, and with null otherwise. Service binding for fragments is moving into the new base fragments (`AppServiceFragment`, `AppServiceListFragment`, `AppServiceDialogFragment`), each with its own `appService`. So the dialog should read the screen's `app` field in both places. I still need to check that `app` exists on `BaseActivity` and is what `getInstance` accepts.

I could instead make this dialog extend `AppServiceDialogFragment` and use its own `appService`. But that field is only set after `onActivityCreated` registers the listener and the service binds, so it is probably still null when the view is first set up. Reading the activity's field avoids that timing problem. The null branch for non-`BaseActivity` hosts stays the same. So does the existing limit that `getConfiguredServerUris().get(0)` throws on an empty list, and so does `parseInt` on a bad port. Tests should check that the dialog inside a `BaseActivity` passes that activity's `app`, and that a host of another kind still passes null.